The maps plugin's map manager still builds Google, Baidu and Tencent fragments itself, and it asks the host for a Surface for the Baidu and Tencent maps. Those SDKs now ship their own fragments, so this plugin should only render AMap and draw every map type with it. The manager also needs to keep up with the AMap fragment's current way of being created and of refreshing marker callouts. Trimming the dead branches keeps the plugin compiling against what it actually bundles, and it keeps one clear fallback renderer.

Right now `MapFragmentManager` switches on `mapType`. "google" goes to `GoogleMapFragment.factory.create`. "baidu" and "tencent" first call `eventHandler.customInvoke("customGetSurface", mapId)`, cast the result to `Surface` (null if it isn't one), and hand it to `BaiduMapFragment.create` or `TencentMapFragment.create`. Every other type falls through to `AMapFragment.factory.create`. Those three other SDKs now bring their own fragments, so keeping constructors for them here only ties this module to classes it should no longer reference. `MapPlugin` is losing its matching `MapViewApi`, `BaiduMapApi` and `TencentMapApi` dispatch for the same reason.

I could keep the `when` with stub branches, but that hides the real behaviour. A single `else` that always builds AMap is honest about what happens: any type that gets past `resolveMapType` is drawn by AMap. That includes "google", "baidu" and "tencent" if they still reach this point. Whether they do is worth checking in `resolveMapType`. I also drop the `Surface` import and the `customGetSurface` call, so the host is no longer asked for a surface. I switch to `AMapFragment.create(context, mapParams)` and rename the callout call to `refreshMarkerCallouts`, to match the fragment's current API. The later cast to `IMapFragment` still assumes every fragment implements it, and AMap has to keep doing so.

Other code needs the same treatment. Callers of the manager are being renamed to `mapManager`, and `MarkerUtils` has moved to the `util` package. Any leftover `isGoogleMap`/`isBaiduMap` use should be looked for. A test should pin two things: a map of any type yields an `AMapFragment`, and `updateCustomCallouts` returns true for a known mapId and false otherwise.